When a room owner opens their gang-up room's team settings to edit it, the edit form only fills in the name, server, level and size. The mode always starts on the first choice and the password field starts empty. An owner who only wants to rename a locked room in some other mode therefore has to re-pick the mode and retype the password, or saving quietly changes them. Editing should start from the room as it is: its current mode is chosen and its password is filled in. Changing only the name should leave the mode, password and lock as they were.

Today `setRoom` in `UpdateBlackRoomDialog` takes a `BlackRoomBean`, and the form is built from it. The name goes into `editName` and the people count is matched against `COUNTS`. The mode list, though, is built with `i == 0` as the selected flag, so the first entry of `MODES` is always chosen, whatever `extInfo.ctype` the room carries. `editPwd` is never touched. `BlackRoomBean` has no password field at all, so even if the server returns one for the owner's room, the model drops it. That is the root of the problem. The form ignores two attributes the room already has, and saving sends back the defaults.

The fix has two parts. I give `BlackRoomBean` a `password` string with a getter and setter, documented as present on the owner's own room and "" when the room is unlocked. In the dialog I put it into `editPwd` when `mRoom` is set. For the mode, I compute the chosen index from the room's `ctype`. Since `MODES` is an array of ctype codes in index order, `Arrays.binarySearch` returns the position directly. This relies on `MODES` being sorted ascending, which I still need to confirm. A miss returns a negative value, so I clamp it with `Math.max(0, …)` so that an unknown ctype falls back to the team mode. The fallback also applies when `mRoom` or its `extInfo` is null, which covers the create-new-room path and keeps it unchanged. A linear loop would also work, but the search is shorter and the ordering is already there.

Two edge cases matter. An unlocked room gives "" for the password, and setting that text leaves the field empty as before. A null password would probably also be fine for `setText`, but it is worth a look. Whether the server includes the password in the my-room response, and whether the settings screen passes the full bean into `setRoom`, also needs checking in the other files.

The test in `UpdateBlackRoomDialogTest` should go through the real path. It signs in a fresh user and creates a locked room with ctype 202 and password "2468" through `RequestClient.updateBlackRoom`. It then opens room management from the mine tab, taps `tvEdit` and opens team settings. It asserts that the dialog's `editPwd` shows "2468", changes only `editName` and submits. After the update-OK toast, it fetches `getMyRoom` as a `BlackRoomBean` and pins the new name, ctype 202, password "2468" and a lock status of 1.